The hotspot DeleteTask still sends its resource download through DeleteBiz, while album resources are otherwise handled by the image album business class. DeleteTask should use that class, so album logic lives in one place and DeleteBiz no longer has to carry it.

Today DeleteTask.run builds a new DeleteBiz from the context and calls downloadResourceFiles with key, request and the listener. The listener is whatever was set when run is called, which is null if setListener was never used. I want the same call to go to ImageAlbumBiz from tv.brivato.android.biz.album, the class HomeBiz2 already builds for album deletes. Swapping only the class and its import keeps the call shape and the null-listener behaviour exactly as they are, and the comment stays true.

I still need to check that ImageAlbumBiz has a downloadResourceFiles taking those three arguments and that it copes with a null listener. There is also an ImageAlbumBiz under biz.imagealbum, used by the row mapper, so I must import the biz.album one to match HomeBiz2. SyncTask gets the same kind of switch, from SyncBiz to SVideoBiz. Once the remaining callers are moved, DeleteBiz probably has no users left, which I should confirm before removing it. A test should show that run passes key, request and listener to ImageAlbumBiz, including a null listener when setListener was never called.